The test onlineShelfPagesAndDownloads in BooksTest checks two things. It checks the main online-shelf flow: paging, then one download with progress. It also goes on to download a second book, 六祖坛经, that it finds by name. The test should cover only the main flow and drop the 六祖坛经 part, so that the second download no longer affects whether the test passes.

Right now the test pages the online shelf and downloads one book through DownloadThread. It asserts that the last progress value is "100", that the shelf has 22 children, and that the local file length matches the StubServer file under files/Lore. After that it loops over the shelf children and compares each tvName text to 六祖坛经. It focuses the matching child, presses DPAD_CENTER, and waits until that name leaves the shelf and 六祖坛经.txt exists. Last it compares that file's length with the stub copy. This tail adds a second download and depends on finding a named entry in the shelf. If nothing matches, the focus never moves, and the press probably acts on whatever is focused at that point.

I'll delete that tail and stop the test after the first download's file-length assertion. I'll also drop "(六祖坛经 too)" from the comment above the test so it still describes what the test does. The first download's checks stay as they are. I should check whether helpers such as names() or bookFile() are still used elsewhere. This stays test-only, so no production code changes.